Starting a cast duplicates player-controller bookkeeping. The cast module adds the cast to the player controller's listener set itself, checks for a connected controller contract, and runs a controller-notification task. It also reads and writes raw fields on the cast controller and on the DIAL device. This makes the cast module depend on those classes' internal layout. I want the cast module to use only what those classes expose. The behaviour must stay the same: a newly added cast hears about an already connected controller exactly once, and repeated begin-cast calls do not repeat that.

Today `beginCast` enables the cast, stores its arguments, and then handles controller wiring inline. If `playerController.listeners.add(cast)` returns true, it reads `playerControllerContract`. When that contract is non-null and the listener set still contains the cast, it hands a `WriteFileTaskRunnable(cast, playerControllerContract, 3)` to `Assert.safelyRunTask`. The module therefore knows how PlayerController stores listeners, what the contract field is called, and which runnable and magic argument notify a listener. Elsewhere it touches `controller.mIsShowed`, `d.contentId` and `d.mDevice.dialSmartTvApi` directly.

I'd rather PlayerController own "add this listener and, if it is new and a contract is present, tell it". So `beginCast` calls `playerController.attachController(cast)`. I could keep the inline logic and only wrap the field reads, but the sequence would still leak out. Any other caller that attaches a listener would have to copy it, including the odd re-check with `contains` right after `add`. I still need to confirm that `attachController` keeps all three guarantees: it notifies only on a fresh add, skips a null contract, and runs the task through the same safe runner. If it does, the `WriteFileTaskRunnable` import here goes away. The comment changes to say the cast hears of a connected controller only when newly added.

For the other sites I switch to accessors: `getMIsShowed()`, `setContentId` and `getMDevice().getDialSmartTvApi()`. Those classes probably already expose these, but I need to check. The `compareAndSet(true, false)` close-once logic stays as it is. So do the null check on `api` and the integer division of `seekToMs` by 1000.

A test should pin down three things. The first `beginCast` with a connected contract notifies the cast once, and a second `beginCast` does not notify it again. With no contract, nothing is notified but the cast is still registered. Starting a DIAL cast with a null api still stores the contentId.